Several of our Robolectric test base classes each carry their own copy of the same helpers. One taps the view showing a given text (or its nearest clickable parent). Another finds the data-binding row that shows a text. A third finds a shown view by id. Some copies are named differently from others, "tap" in some and "clickIn" in others. The copies drift and every new test suite has to copy them again. I want one shared version that every suite can use under one name.

Right now CourseTestBase and PteTestBase each define tap(View, String) and rowOf(View, String, Class). ExamTestBase and ExperienceTestBase define the same text-tap under the name clickIn, and ExperienceTestBase also keeps a private find(View, int) that matches AppTestBase's own private find. The bodies are identical. Each one asserts the text is shown under the root and walks up parents until something is clickable, then calls the existing tap(View). rowOf climbs from binding to enclosing binding until the type matches. Since all four bases extend AppTestBase, I'm putting one public static tap(View, String) and one rowOf there. I'm also widening find from private to protected so subclasses reuse it.

I'm choosing "tap" over "clickIn" because it overloads the existing tap(View) and matches the course and PTE usage. That means ExamEntryTest and probably other exam and experience tests have to switch from clickIn to tap. I also need to drop the now-unused databinding and View imports from the subclasses, and add assertNotNull and the databinding imports here. The subclasses' package-private or protected copies would otherwise conflict in visibility with a public static method of the same signature, so they have to go rather than stay. The existing tests passing unchanged in behaviour is the check. A row lookup that finds no matching binding should still fail with the "no X shows text" message.